We have no test showing that analytics events tracked in the app actually reach the backend. A tracked event such as "Content Start" should arrive as a track_event request that carries the event name, its properties, and the stored user id. Without this, analytics regressions go unnoticed.

The test class already runs under Robolectric and checks uploads such as timer sessions. For those it stores a user id of "u42" in prefs and asserts on the JSON payloads the backend receives. Analytics tracking through AnalyticsTool has no equivalent check. I will add one test that sets the same userid and calls track("Content Start", …) on an AnalyticsTool built from the Robolectric application. The properties map carries UID "box_breathing".

Delivery is probably asynchronous, so I poll with waitFor until received("track_event") has exactly one entry. The lambda swallows exceptions so the condition can be retried. The test then asserts that the payload contains "\"event\":\"Content Start\"", the box_breathing value and "\"userid\":\"u42\"". That pins the event name, its property and the user id to a single request. The payload goes in as the assertion message so a failure shows what was sent. The only other edit is importing AnalyticsTool.